The listen-together room screen has no view model of its own. It borrows a generic cache-owner view model, so room state and notices are not handled in one place. The room UI needs a dedicated listen-together view model, and that view model has to be resolvable through dependency injection.

Today the room composable in RoomUiKt resolves a CacheOwner through EffectHelpers.resolveViewModel. It then feeds that to a MessageHandler effect. I am switching it to resolve ListenTogetherViewModel and to launch a RoomNoticeHandler instead. That only works if Koin knows how to build ListenTogetherViewModel. Right now the module-building branch of MultiCaseFunction registers factories such as TagEditorModel, but nothing for the new class. Resolution would probably fail at runtime the first time the room opens.

So I am adding a registration beside the TagEditorModel one. It follows the same pattern: a z60 definition with the resolver args, mz6.a(ListenTogetherViewModel.class), no qualifier, and the lifetime scope. That goes through HashCombiner.registerFactory and then LyricsUtilKt.registerCallbackEntry. I am giving it a fresh ModuleDefinitions2(14) for its constructor lambda. I still need to check that case 14 builds a ListenTogetherViewModel with the right dependencies. A test should confirm that the Koin module resolves ListenTogetherViewModel and that the room screen gets that type.